Play screens and the ad setup code need three more reporting hooks in the ad event reporter, and none exist today. They must store the id that ad reports are sent under, log when ad mode 2 runs on a device without ad-position info, and log whether a play screen's ad was shown and clicked. Without these, the analysis log misses these events.

Today the reporter builds a params map with a "type" entry and passes it to the private logAnalysis, which sends it through ApiRepository on Schedulers.io(). AppConfig already reads "reportId" but has no way to write it, so I am adding a setter there that calls putString. The reporter's setReportId then just delegates to it, which keeps callers talking only to the reporter. reportAdInfo follows the existing pattern with type "ad_info" and no other fields. reportAdView sends type "ad_view" with ad_shown and ad_clicked. I encode these as 1 or 0, not as booleans, which probably matches how the other int fields in the analysis payload are read. That is worth checking against the server side.

Callers still need wiring on the play screens and in the ad-mode check. A test should confirm the exact keys and the 0/1 values for each combination of shown and clicked. It should also confirm that setReportId followed by AppConfig.getReportId returns the same string.